The animation configs' looping and reversed flags are crossed. The player stores the reversed answer as its looping flag and the looping answer as its reversed flag, and the config classes name their methods to cancel this out. Anyone writing a new config or reading an existing one gets the wrong idea. The names should mean what they say, and existing animations must play exactly as they do now.

The player's constructor sets `loops` from `config.isReversed()` and `reversed` from `config.isLooping()`. The two config classes compensate by naming their methods the wrong way round. The first answers true to both, so the swap has no effect there. The second answers true to `isLooping()` and false to `isReversed()`, so the player ends up with `loops` false and `reversed` true. Behaviour is correct only because two mistakes cancel.

Fixing only the constructor would flip the second animation to looping and not reversed, which changes what users see. So I also swap the method names in both configs and in the interface declarations. The second config then says `isReversed()` true and `isLooping()` false. Read straight by the constructor, that still gives `loops` false and `reversed` true. The first config stays true/true. Any other implementers of the config interface elsewhere in the project still need a look, since their methods would also need renaming to keep their current behaviour. A test should check the player's `loops` and `reversed` values for each config: both true for the first, and `loops` false with `reversed` true for the second.